The diagram behavior and persistence code uses names that hide what things do. The values passed when a new diagram is created are called a "resource version" and a "resource supported" flag, but they are really the grid size and the snap-to-grid setting. Accessors have placeholder names like getPou2, getFirstResource and getSecondResource. The code should say what it does so that later changes to grid handling or saving are less error-prone. Runtime behavior must not change.

In the persistence behavior, the diagram is created through createDiagram with the type id, the POU name, GebDiagramBehavior.getResourceVersion and isResourceSupported. Those helpers just return the constants 12 and true, ignoring the Resource argument. Given where they go, they are the grid unit and the snap-to-grid flag, so I'm renaming them getGridUnit and isSnapToGrid and the constants GRID_UNIT and SNAP_TO_GRID. That also lets me drop the @SuppressWarnings("all") on the flag. I'm keeping the unused Resource parameter so the signatures stay as they are. In the save path, getPou2 becomes getPou and the local cmd2 becomes cleanupCommand. In the modification check, getFirstResource and getSecondResource become getDiagramResource and getPouResource. They still return resources 0 and 1 of the resource set, and the casts can go because get already returns Resource.

The same pass touches the grid setup in GebDiagramBehavior. The locals vSpace and hSpace were swapped relative to their meaning: getGridUnit is horizontal and getVerticalGridUnit is vertical, falling back to the horizontal value when it is -1. I'm renaming them to match. The raw property strings become the SnapToGrid and SnapToGeometry constants, which probably hold the same keys; I still need to confirm that. Every caller of the renamed methods has to be updated, so I'll search the project for the old names. The other cleanups are cosmetic. A test, or at least a manual check, should confirm that new diagrams still get grid unit 12 with snap enabled, that grid spacing is unchanged, and that saving still picks the right pair of resources.